Network callbacks across the chat and group view models are split between two result callback types, `HttpResultCallback2` and `HttpResultCallback`. Every subscriber, including removing a group admin in `SettingGroupManagerViewModel`, should use `HttpResultCallback`, so response handling follows one consistent path.

Today `SettingGroupManagerViewModel` subscribes to `assignGroupDuty` with an anonymous `HttpResultCallback2<JsonElement>`. The call sends role value 0 to strip the admin role. `SessionViewModel`, `GroupSettingFragmentViewModel` and `RecommendUserViewModel` do the same for their own requests. Having two near-identical callback types invites drift in how success, failure and exceptions are reported. I want every call site on the single `HttpResultCallback` type.

The change here is small: swap the import and the generic type in the anonymous subscriber, and leave the overridden `onSuccess` body alone. This only compiles if `HttpResultCallback` exposes the same hooks that are overridden: `onSuccess(data, msg)`, `onFail(errno, msg, data)` and `onException`. I still need to confirm those signatures, and that it treats non-zero errno the same way. Otherwise a failed admin removal could skip its dialog or error path. The scheduler composition stays as it is. A test should check that a successful response reaches `onSuccess` and that a failure response reaches the fail path.